The project open and close routines, and the "default settings" dialog, still use the old editor component and the old default-settings accessors. The main window's right side is now a panel with its own question card, and the question models now read their defaults from a shared settings store. Because of this, the dialog can show values that differ from what new questions are actually prepopulated with. Opening or closing a project should leave the right side in a clean state. The dialog should show exactly the defaults that new questions will get.

Two things in ProjectController still point at the old layout and the old settings. First, the open and close paths clear the explorer, then call `AppState.frame.getEditor().clear()`, then reload the explorer. Second, the defaults dialog fills every control from `DefaultSettings.getInstance()`. It reads `getQuestionScore`, `isShuffleChoices`, `isApplyAsDefault`, `getOptionCount`, `getPaperDuration`, `getSectionArrangement`, `getPaperFlow`, `isInterPaperNavigation` and `isCaseSensitive`. It also pushes the default instruction into the editor through a method called `a`, whose name says nothing about what it does.

The problem is that the code around this class has moved. `MultipleChoiceQuestion` now places its edit panel in `getRightPanel().getQuestionCardPanel()` and calls `showQuestionCard()`. `QuestionOptions.loadSettings` now reads from `ExamSettings2`, using `isShouldPrepopulate`, `getDefaultOptionCount`, `isAllowShuffleChoices` and `getQuestionValueString`. If the dialog keeps its own accessor set, the "Apply as Default Setting" checkbox and the option count it shows may not be the values that drive prepopulation. So I'll point every read in the dialog at `ExamSettings2.getInstance()`, using the matching names. I'll also make the instruction check call `editor.setText(...)` when the text differs.

For the open and close paths, I'll call `getRightPanel().reset()` instead of clearing a single editor. The right panel now owns the question card, so it should decide what its empty state looks like. The other option is to keep reaching into sub-components from ProjectController, emptying the card panel by hand. That would copy the panel's own logic in two places and break the next time its layout changes. The surrounding revalidate and repaint calls on the content pane stay in place.

Some edge cases matter:
- The score spinner parses `getQuestionValueString()` with `Double.parseDouble`. A non-numeric stored string throws `NumberFormatException`. A value outside the spinner's 0.1 to 1000.0 bounds would make `SpinnerNumberModel` reject the construction. Whatever writes that string has to keep it numeric and in range.
- Section arrangement and paper flow are matched by `equalsIgnoreCase` against the enum's `toString`. If nothing matches, the combo probably stays on its first entry without any warning, so the stored strings must use the same spelling as the enums.
- The option-count loop only covers 2 through 10. A stored count outside that range leaves the combo on whatever it selected first.
- The Yes/No combos map true to index 0, so every boolean getter must mean the same thing as the old one. For example, `isCaseSensitiveMatching` must be the case-sensitivity flag, and `isAllowInterPaperNavigation` must be inter-paper navigation.

Other code needs changes too. The save handler further down this dialog probably writes back through `DefaultSettings` setters. It needs a look, so that it writes to the same store under matching names. Otherwise edits won't round-trip. Any remaining callers of `getEditor()`, `getMainPanel()` or `DefaultSettings` elsewhere in the project also need checking. `FillInBlankQuestion` already reads `settings.flag`, `settings.text` and `settings.number`, so the settings models are being renamed at the same time.

A test should pin down three things:
- After setting known values in the settings store, opening the dialog shows those exact values, including the prepopulate checkbox and the option count.
- Changing a value in the dialog and saving is then visible to `QuestionOptions.loadSettings` when a new question is created.
- Opening a project after one was already open leaves the right panel in its reset state, with no stale question card left showing.